The test host's two finger gestures, the tap on a view and the horizontal swipe across a view, each carry their own copy of a guard. The guard refuses a touch point that falls outside the screen and names the view in its message. Both copies then ask which window takes the touch. Any new gesture would have to remember to copy the guard too. Forgetting it would let a touch land silently on some window even though the point could never be reached. The window lookup itself should refuse an off-screen point, so that every gesture gets the same failure and the same message.

Today the tap and the swipe in StartHost each work out a screen point from the view's location on screen. The tap uses the view's middle, or the middle of some text line. The swipe uses a point 30% of the width off centre toward where it starts. Each gesture then takes `roots().first()` as the screen. It checks that x lies in 0..width and y in 0..height, failing with "<id or view> lies beyond the screen's edge". Only then does it call `windowAt(x, y)`. `windowAt` walks the roots from topmost down. It picks the first touchable window that either contains the point or is modal, meaning neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set. So `windowAt` alone accepts any point at all. A modal window takes touches outside itself, so an off-screen point would still find a window and get a dispatched event. Only the duplicated check in the callers stops that.

The fix I want is to move that check into the lookup, because the lookup is the one step every gesture shares. An alternative the code suggests is a separate small helper that both gestures call before `windowAt`. That still leaves the pairing up to each caller. Folding the check into `windowAt` means nobody can look up a window for an unreachable point. The message needs the view's name, via `idName(view) ?: view`. So `windowAt` has to take the view as a parameter alongside x and y. The view is used only for the message; the search over roots stays as it is. I'll update the doc comment to say that a point beyond the edge can't be reached.

The behaviour should stay as it is. The bounds remain inclusive at both ends, because a Kotlin closed range accepts exactly 0 and exactly the width or height. The screen is still `roots().first()`, and it is still checked before the roots are scanned. The tap passes its x and y. The swipe passes its starting x, `from`, and its y. Inside the lookup the check runs before `roots().reversed().first { … }`. So an off-screen point fails with the same IllegalStateException and text as before. It does not end up as a NoSuchElementException from `first`. After the lookup, the callers go on as they did: they read the window's location on screen and dispatch the event sequence.

Other callers of `windowAt` would break on the new signature, and the compiler will flag them. Any other gestures in this class that compute a point should probably go through the lookup too. I'll check whether any exist.

For tests, the existing tap and swipe suites should pass unchanged. A useful pin would scroll or place a view so that its middle falls outside the first root's bounds. A tap on it should then fail with "lies beyond the screen's edge" and the view's id name. A swipe starting off screen should fail the same way. Another test would place a point exactly on the screen's right or bottom edge. That point should still be accepted, which shows the bounds stay inclusive.